The driver-reassign feature's two placement checks, one for the help screen and one for the status bar, reference the feature's enabled check the wrong way. They need to use it correctly, so each placement only shows when the feature is on and its own variable allows it.

The isEnabledInHelp and isEnabledInStatusBar getters read isFeatureEnabled as if it were a property. On the Feature interface, which this class probably implements, isFeatureEnabled() is a function. It combines the FeatureFlagManager flag with experimentManager.isFeatureEnabled for optimizelyFeatureKey. A bare reference does not give a Boolean result, so both getters need to call it. I considered adding a property that wraps the function. I rejected that because it duplicates the interface's contract, and a plain call is all that is needed. The getVariable and ifEnabled helpers do not fit these combined conditions either.

Keeping the call on the left of && keeps the short-circuit that the comments describe. driverReassignInHelpEnabled and driverReassignInStatusBarEnabled are probably backed by featureVariableDelegate, and their experiment-manager lookup and cast should only run when the feature is on. A test should cover two cases. First, with the feature off, both getters return false and neither variable is requested from the experiment manager. Second, with the feature on, each getter follows its own variable independently.